When an upload in MultipartUploader goes wrong, the caller is still told it finished as if nothing happened. A bad URL, a connection that cannot be opened, a connect or output-stream failure, a file that cannot be opened for reading, or an HTTP error status from the server are all only logged. The upload then carries on or posts an incomplete body. Callers need a clear upload-error result through the listener, with no response body, whenever any of these happen. Only a real 2xx reply should count as a success.

Right now the upload method catches every IOException or MalformedURLException, logs a line in Chinese or English, prints the stack trace and keeps going. If `new URL` fails, `url` is still null and `openConnection` runs anyway. If connecting or `getOutputStream` fails, the code still wraps a null output in a DataOutputStream and writes to it. In the file-writing step, a FileNotFoundException leaves `input` null and the method goes on, so the multipart body goes out without the file content. After the request, neither a failed `getInputStream` nor a non-2xx `responseCode` changes what the caller gets back.

I want each early failure to stop on the spot and call `listener.onReponse(NetStatus.eUploadError, uploadUrl, null)`. Where a connection already exists, I call `connection.disconnect()` first. For the file-open failure in the inner write method, I'd rather not change its signature or make it throw. The `response` field can work as a marker instead: I reset it to an empty string at the start of each upload, and the inner method sets it to null and returns. After the write step the caller checks for null, disconnects and reports the error. This keeps a file that cannot be read from being posted. Later on, a failed `getInputStream` or a status outside 200–299 sets `response` to null. The existing completion path probably reports that null as a failure, but I still need to check how the final `onReponse` call treats it.

For edge cases: a reused uploader must not keep a stale null from an earlier run, which the reset at the start handles. A 3xx or 4xx code must count as failure. A responseCode of 0 also falls outside the range, so it counts as failure too. Tests should cover a malformed URL, a missing file (the body must not be sent, and the listener gets eUploadError), and a server that returns 500. Each should give an error callback with a null body, while a 200 still gives success.